The HPP page view model, along with many screens and helpers across the app, looks up colors, strings, layouts and view IDs through a `com.bellera.app.top.AppResources` class. The standard Android-generated resource class for the package is `com.bellera.app.top.R`, and these references need to go through it instead. That matters because the code should build and resolve resources the usual way, with no extra indirection. The transaction title text and title color must look exactly as they do now.

In this view model, two helpers switch on `transactionType`. One picks a title color: `blue_dark1` for 3, `red` for 4, and `primary` otherwise. The other picks a title string: `PRE_AUTH`, `REFUND`, or `sale`. Both reach those resources through the imported `AppResources` class. The resource names match the standard generated `R` class for the package, so the fix is to import `com.bellera.app.top.R` and point every `AppResources.color.*` and `AppResources.string.*` reference at `R`. The switch logic and the calls through `context.getResources()` stay as they are. I'm not adding an alias or keeping a shim class. Doing that would leave two ways to reach the same resources, and the other classes are moving to `R` at the same time.

The same rename runs through sibling files, including the call-me-back screen, the user-choice list activity and the gift manager. Those use layouts, IDs and strings as well as colors. Every remaining use of `AppResources` across the project needs a search. If the class itself is deleted, any file that gets missed will stop compiling. Each referenced name, such as `primary`, `PRE_AUTH` and `REFUND`, must exist in the resources under the same identifier. A test should check that types 3 and 4 and a default value still return the expected color and string.